The registry field that maps schema names to Schema objects is called `statements`. That name is misleading because the class also keeps maps of sessions and of SQL statements. The map should be named for what it holds, so that code walking schemas, such as SqlSession's commitAll and beginAll, reads clearly and is not confused with the statement cache.

StatementRegistry holds several maps. One is commented as "schema name -> Schema" and another as "SQL text -> SqlStatement", yet the schema map is the one named `statements`. In SqlSession, commitAll and beginAll iterate `database.statements`, cast each value to Schema, and call refreshAll or openAll on it. Anyone reading that code would reasonably assume it iterates SQL statements. The behaviour is correct and only the name is wrong. I am renaming the field to `schemas`. I prefer that to adding an accessor around the old name, because an accessor would leave the misleading field public and in use.

Since the field is public, every direct user has to switch to the new name. That means getSchema in StatementRegistry itself, the many put, get and remove calls in AppDatabase's loading and create/remove paths, DatabaseManager's disconnect loop, and ColumnsTable.jdbcTables. The compiler will catch any use I miss. A test should check that after loading, commitAll and beginAll still reach every registered schema, and that getSchema still throws for an unknown name.